The method in AiState that draws a soft-key label is called showDialog. Its doc comment says it draws a soft-key label in a bottom corner, possibly blinking. The name suggests a dialog box, which misleads readers of callers such as showPanel and the TextPager prompt. It should be named for what it does.

Right now showDialog takes a ByteText, a left/right flag, a dy offset, blink, plate and theme. It returns early when blink is set and bit 3 (mask 8) of Config.frame is set, and otherwise draws the text in a bottom corner, optionally on a plate. Nothing in it opens or manages a dialog, so the name does not match the behaviour. I am renaming it to showSoftKey to match its own doc comment, which already calls it a soft-key label. Keeping the old name as a deprecated alias is an option, but that would only keep the misleading name alive. Renaming outright is cleaner.

The signature and body stay the same. Only the call sites change: showPanel in the same class, and the prompt in TextPager that shows string 5 when frameDelay is 0. I still need to search the project for any other callers so that it compiles. There is no change in behaviour to test. A successful build plus a quick look at the blinking soft-key prompt should be enough.